Teaching activity records that are waiting for approval (the 活动审批 queue, e.g. 教学查房 records with their 提交教学记录 history) should be reachable from the to-do inbox (消息 → 待办事项), grouped under their activity kind. An approver should be able to open one there, see its approval history, and pass it or reject it with a reason for the 教学记录 item. After deciding, they should land back in the to-do list and the record should be gone from it. This lets approvers clear pending records in one place.

The to-do inbox does not yet lead an approver to these teaching records. The flow I want is: tap 教学查房 in the 待办事项 list, tap a record by its teachHeadline, and land in TeachApproveRecordActivity with its activityApprovals history (提交教学记录) visible. Records are activities of kind patrol with activityType 3, submitStatus 1, activityIsApproval 1, isApproval 0 and examineUser set to the approver, so the inbox query probably has to pick them up from those fields and list them under the kind's label.

Rejection and approval should keep using the existing approve screen rather than a separate inbox-only form, so the stored outcome matches other paths. "不通过" opens item selection; choosing 教学记录 and typing into teachNoPassReasonEt, then reasonSaveBtn, should set isApproval to 2 and refuseItems to [3]. "通过" should set isApproval to 1 and append an activityApprovals row with approvalResultStr 通过. The main thing I still need to check is where the screen returns afterwards: it should finish back to ToDoneActivity, and that list has to reload so the decided record disappears rather than showing stale entries.

The test seeds two records at different hours, 11:00 and 10:00, so the ordering does not hide a missing refresh: reject the first, confirm ToDoneActivity is current and the headline no longer shows, then pass the second from the same list and check the same. It should also assert the stored isApproval values, refuseItems, and the last approval row's text, pinning both outcomes end to end.